The list screens with pull-to-refresh, such as the contribution ranking fragment, the winning-record and queue popups, the invite-to-seat activity and the message dialog, are built against an older SmartRefreshLayout package and a set of loosely named refresh interfaces. Their calls go through short methods like a, b and c, whose meaning is unclear. The project is moving to the current SmartRefreshLayout API, so these screens need to compile against it. Refresh and load-more should still start and finish as before, and the code should say plainly what each call does.

Today the contribution fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements OnRefreshListener and LoadMoreListener from the unnamed package. Its onRefresh receives an unnamed RefreshLayout. The calls on that layout have single-letter names: b() in onRefresh, a(true) in finishRefresh, b(true) in finishLoadMore. The other screens work the same way. a(listener) registers a listener, with a cast choosing the overload, and c() starts a refresh when the view is created. Because the names are unclear, each one has to be worked out from where it is called, not from its letter.

That matters most for b. With no argument it ends a refresh, so onRefresh should call finishRefresh(). With a boolean it ends loading more, so finishLoadMore calls finishLoadMore(true), and LineUpPupop's null and non-null branches call finishLoadMore(false) and finishLoadMore(true). Renaming letter by letter would get one of these wrong. a splits the same way. a(true) becomes finishRefresh(true), a cast to OnRefreshListener becomes setOnRefreshListener, a cast to LoadMoreListener becomes setOnLoadMoreListener, and c() becomes autoRefresh(). I switch the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout, and listener.OnRefreshListener and OnLoadMoreListener. The implements clauses change to OnLoadMoreListener to match. Where a screen also uses BaseQuickAdapter or OnItemClickListener from the unnamed package, I point it at com.chad.library.adapter.base as well. I keep the explicit casts at registration. MsgBottomDialong and the others still implement several listener interfaces, and the casts make it clear which registration is meant.

One change in this fragment has nothing to do with the refresh library. It reads room_type through SpConfigHelper's preferences field, and I change that to prefs. I still need to check that SpConfigHelper declares the field under that name, and find any other place that reads preferences. Beyond that, every screen and layout XML that uses the old package has to move together. A mixed state either will not compile or will fail to inflate the view, so I also need to check the layout files that declare SmartRefreshLayout.

Building the project is the first check. After that, a test on each screen should confirm a few things. Pulling down triggers onRefresh and the refresh indicator stops. Loading more ends with the success flag that was passed. Views that start a refresh on creation, like WinningRecordPupop and LineUpPupop, still load page 1 when they open.